Choosing a chord on the transpose screen currently records it in a separate global chord-selection singleton. Other screens expect the selected chord to live on the current instrument. Tapping a chord should make it the instrument's chord before the chord screen opens, so every screen sees the same selection.

In TransposeView's touch handling there are two branches, one for the top row and one for the bottom row. Each converts the tapped chord with NoteNames2.toDisplayChord, wraps it in a ChordDef, and stores it through ChordSelection.getInstance().setChord before calling AppNavigator.openChords. Other code is moving the selected chord onto the instrument; EarTrainingNewListActivity, for instance, now reads AppContext.getInstrument().getChordDef(). So this view has to write to the same place. If it doesn't, the chord screen probably opens with a stale chord.

I'll make both branches call AppContext.getInstrument().setChord(b) and drop the ChordSelection import. AppContext is probably already imported here, but that still needs checking. I'm also not sure whether ChordSelection has other callers that would keep the two stores apart, so I need to look for them. A test should tap each row and check that the instrument's chord definition matches the display name of the tapped chord when the chords screen opens.